Chat code sends local broadcasts through two in-house helper classes. They are imported from two different packages, `broadcast` and `app.broadcast`. This helper's `buildBroadcast` returns one of them. Callers should get the standard AndroidX local broadcast manager, so that sending and receiving use one consistent mechanism everywhere.

Today `buildBroadcast` bundles `typevalue` under the `type` key and `idvalue` under the `chatid` key, puts that bundle on the intent, and returns `BroadcastHelper.getInstance(ChatApplication.getAppContext())`. The caller then calls `sendBroadcast` on whatever it gets back. The related upload, fetch and view classes call the helper in the same way, but some import it from `broadcast` and others from `app.broadcast`. I switch them all to `LocalBroadcastManager` from androidx. That gives one well-known implementation and removes the split between two helper packages.

The method's contract stays the same: the bundle logic is untouched and it still returns an instance bound to the application context. Both the declared return type and the returned instance become `LocalBroadcastManager`. Callers that assign the result to a `BroadcastHelper` variable will no longer compile, so every caller still needs a look, and the androidx localbroadcastmanager dependency has to be in the build.

Receivers must register with `LocalBroadcastManager` too. If a receiver is still registered through the old helper, it probably stops receiving these intents. A test should check that a receiver registered on `LocalBroadcastManager` gets the intent with both extras set.